The attendance punch screen fails in several quiet or misleading ways. If the attendance group has no radius set, parsing throws. A photo that cannot be read still goes through the flow. Parse errors on the record fetch or the upload give no feedback, and the upload leaves the loading dialog stuck. The "already checked, do not resubmit" warning can appear when no clock-out state exists. The watermark draws the address twice, overlapping. Users need each failure to show a clear message, no false duplicate warning, and a clean watermark, so they can trust what a punch did.

When the group list loads, radius is overwritten with Float.parseFloat of getKqbj(). The comment already says a non-numeric value throws there, and an empty string is the most likely case. The field starts at the default 100 m, so the smallest fix is to keep the current radius when kqbj is empty and parse it otherwise. A non-empty but non-numeric value still throws. I'm not hiding that behind a broad catch, because the empty case is the one I expect from the server.

The photo path has three weak spots. In onActivityResult the bitmap is decoded from a FileInputStream that is never closed. A failed decode leaves mBitmap null, and it still goes through rotaingImageView and saveBitmap. saveBitmap skips null bitmaps, and its IOException catch is empty, so the user gets nothing: no detail screen and no message. I'll open the stream with try-with-resources, which also means catching IOException from close. After rotation, if the bitmap is null, I'll show "照片读取失败" and break out of that case. I still need to check that rotaingImageView copes with a null input, because the null check runs after it. In saveBitmap's catch I'll print the trace and show "照片保存失败", and update the comment to say a toast appears. The face-result branch that uploads at once when state is "1" and isLeaveEarly is set also passes result.getBitmap() without a check. I'll add a non-null bitmap to that condition so a missing bitmap falls through to the same path as every other result.

Two JSONException catches only print a trace. When the record fetch fails to parse, the user has no idea why the screen shows no state, so that catch gets a "获取打卡记录失败" toast. In the upload callback, loadingDialog.dismiss() only runs inside the try. A parse failure leaves the dialog spinning even though the server may have accepted the punch. So the catch dismisses the dialog and says the result is unknown and to check the record. It must not say the punch failed, because it may well have succeeded.

Both places that show "已考勤，请勿重复提交" do so in a bare else. That else probably also runs when off_check_state was never filled, for example when the record fetch failed, so it gives a false duplicate warning. I'll narrow both to run only when off_check_state is non-empty. With no state, nothing is shown, and the new fetch-failure toast already explains why.

In the watermark, the address is drawn once with drawText at bottom minus 80, then again through a StaticLayout after translating to bottom minus 100, so the two overlap. The StaticLayout wraps at 600 px, which is the point of having it, so I'll drop the single-line drawText and keep the wrapped layout. The canvas.save() call is followed at once by restore(), which does nothing. The restore belongs after staticLayout.draw, so the translate is undone. The comment above the bitmap should list only the three baselines 630, 660 and 690.

For tests, I want to pin down several things. An empty kqbj keeps the radius at 100. A photo path that cannot be decoded shows the read-failure toast and opens nothing. A null face bitmap never triggers the immediate upload. Malformed JSON from the upload dismisses the dialog and shows the unknown-result message. With no off_check_state, the duplicate toast does not appear. The watermark should contain the address only once, wrapped.